The session service builds its ongoing "session active" notification and tears down its Koin scopes through unclear helper types. They write builder fields directly, call a one-letter flag setter, and cast into the container's internal scope map. This is hard to read and breaks easily when libraries change. On API 29 and above the service is not started in the foreground with a declared service type. I want the notification, its foreground start and the scope cleanup to use the standard public AndroidX and Koin APIs. The user-visible notification and the cleanup behaviour should stay as they are.

Today `SessionService` builds its foreground notification with a builder of type `o_2`. It assigns title and text to fields named `e` and `f`, and both values go through `o_2.b`. It attaches a style object `m_2` whose field `b` holds the same text, writes `h = 0` and `g = pendingIntent`, calls `c(2)`, and sets the small icon by reaching into `builder.p.icon`. Below API 29 it calls `startForeground(1000, builder.a())`. From 29 up it hands the built notification to `w3_2.p(this, ...)`, and what that helper does about foreground type or id is unclear. Reading the field meanings, this is a notification builder: content title, content text, a big-text style, priority 0, a content intent, and probably the ongoing flag, since 2 matches the ongoing-event bit.

I plan to rewrite this with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, calling the named setters: `setContentTitle`, `setContentText`, `bigText`, `setStyle`, `setPriority(0)`, `setContentIntent`, `setOngoing(true)` and `setSmallIcon`. The notification should look and behave the same, but each line now says what it does. For API 29 and up I would rather not keep going through an opaque helper. Instead I call `startForeground` with the same id 1000 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. That way both branches post the same notification id, and the newer branch states its type explicitly. The check stays `SDK_INT < 29`, and the pending intent keeps its existing rule: `FLAG_IMMUTABLE` when `SDK_INT > 30`, otherwise 0.

Declaring a foreground service type means the manifest entry for this service has to declare a matching `foregroundServiceType`, or the call can fail at runtime. On the newest API levels a type-specific permission is probably required too. I still need to look at the manifest. Whether "data sync" is the right category for a session-timeout timer is a judgement call, but it is the closest fit among the standard types for keeping a session alive.

In `closeKoinScopes`, the code fetches each scope by casting `fa_2.a().b` to `if_.a_2` and reading its map `c` by id. It then wraps the scope in `org.koin.core.scope.a_2` and calls `invoke()` while holding the scope's monitor. I'll replace the lookup with the public `getScopeOrNull` and call `close()` directly. The null checks, the `synchronized` blocks, and the `performSessionInvalidation` condition around the session scope all stay. The account-opening and registration scopes are still closed every time, whatever that flag says. If `getScopeOrNull` returns null, nothing is closed, as before.

The Java here reads Kotlin properties as bare fields, for example `initConfig.getValue().sessionTimeout`. So `InitializationHandler` and `LoginSession` need `@JvmField` on their properties to expose real fields. In `LoginSession`, `isFTEnabled`, `isBPEnabled`, `isCKRQEnabled`, `isDeviceUnregButMaxed` and `isDeviceRegistered` become explicit method calls to match how those types expose them. Any other Java callers of these classes probably need a check as well.

A test should pin down the following. The built notification carries the ongoing flag, the expected small icon, title, text and content intent. On API 29 and up the service starts in the foreground with id 1000 and the data-sync type. `closeKoinScopes(false)` closes the account-opening and registration scopes but leaves the session scope open. `closeKoinScopes(true)` closes all three. Missing scopes are skipped without error.